The dashboard action handler reaches straight into OnlyCategoryFragment's binding field. It also builds the search category through a long positional CategoryModel constructor with a bitmask argument. Other classes such as the backup file listener are being moved off direct field access. This handler should follow the same accessor style. The behaviour must stay exactly the same.

When the current fragment is an OnlyCategoryFragment, the handler reads `onlyCategoryFragment.binding` twice. It casts each read to FragmentCatBinding, shows `dummyLayout` and focuses `searchEditText`. In the other branch it builds a CategoryModel by passing null, false and 0 for every field, plus 511 and a trailing null. That call is hard to read and breaks whenever the model's fields change. If the fragment's binding field is made private or moved behind a property, the direct reads stop compiling. The backup listener is already changing to `setSelectedPath`/`setSelectedUri`, so I'll switch these reads to `getBinding()` and use the no-argument CategoryModel constructor.

Before relying on it, I need to confirm that `getBinding()` exists on OnlyCategoryFragment and returns the same object. I also need to check that CategoryModel's empty constructor gives the same defaults as the all-default call. The `viewBinding.getClass()` null checks stay, so a null binding still throws. A test should check that the dummy layout becomes visible and that the search field gets focus. It should also check that the category built in the other branch has the expected name and default fields.